The playback screen's image fields have misleading names. The field called playIcon actually shows the blurred album cover behind the player, and it fades out and back in when playback restarts. The field called nextIcon is the one that shows the play, pause and thumbs up/down symbols during button animations. Anyone reading the base activity or MainActivity has to trace the layout to work out which view does what, and that invites mistakes. The fields should be renamed to say what each view really shows. Behaviour and layout must not change.

Right now PlaybackActivityBase declares two ImageViews, playIcon and nextIcon. It binds them to R.id.playIcon and R.id.nextIcon and registers a click listener on playIcon. When playback restarts, it fades playIcon to alpha 0 over 500 ms. It also posts a call to showPlayIcon, which fades it back to 1.0 after 500 ms. In MainActivity, playIcon receives the blurred cover through setBitmapWithTransition and setImageBitmap, so it is really the backdrop. nextIcon is given the pause, play and thumb drawables and is scaled by playAnimation, so it is really a transient action indicator. The names describe neither role.

I will rename the fields to backgroundImage and actionIcon, and rename the helper showPlayIcon to showBackgroundImage. I will also update the comment in the restart path so it talks about the background image. I am deliberately leaving the layout ids R.id.playIcon and R.id.nextIcon alone. Renaming them would mean touching the XML and possibly other layouts or styles that reference them. That widens a pure readability change into resource churn. The findViewById calls will therefore map the new field names to the old ids, which is slightly odd but contained in one place. An id rename can follow later if wanted.

The fields are protected, so subclasses see them by name. MainActivity's animatePlayButton and the rate animation, the cover-loading path, and the restore path all have to switch to the new names. Any other subclass of PlaybackActivityBase probably needs the same update, and I still need to check that. Since showPlayIcon is private, only the lambda in the restart path calls it. The onClick handler probably compares the clicked view against the field, and it keeps working because the reference is the same object.

Nothing behavioural should move. The compiler is the main check here. Beyond that, a smoke test should confirm three things. The blurred cover still appears behind the player. The backdrop still fades out and back in on restart. The play/pause and thumb icons still animate in the same view.